The survey banner's screen is empty today, and the app cannot list the event's surveys and quizzes, fetch their questions or send the user's answers. Users should see the surveys and quizzes they still have to answer, open one, answer its questions and submit.

The API interface only has `getQuizList`, which calls `quiz/list` and returns an untyped `CommonResponse<List<Any>>`. Nothing loads a survey's questions or submits answers. Repositories and view models for surveys, quizzes and questions need typed calls. So I am adding three endpoints. `getSurveys` reuses `quiz/list` with a query map but yields `List<SurveyItem>`, so a `type` of GENERAL or QUIZ selects which list comes back. `getSurveyQuestions` posts a `Request` to `survey/questions` and returns `List<SurveyQuestionsListItem>`. `submitSurvey` posts to `survey/submit` and returns a `Map<String, Int>`.

I am leaving `getQuizList` in place, because `QuizViewModel.getQuizList` still calls it. Retyping it would ripple into that older code. The two new model imports depend on `SurveyItem` and the extended `SurveyQuestionsListItem` existing in `com.torritra.models.survey`. A test should check that `getSurveys` passes the type query through. It should also check that an error answer from `surveysOfType` becomes a Failed state.